The test that checks a refused engine launch leaves no process behind asserts that the JVM has zero live child processes. It breaks whenever other children, such as ones from earlier tests or the build tooling, are still alive. The check should only catch processes the refused launch leaves running.

Right now, in newInstanceIsRefusedAtTheLicense, after Engine.newInstance throws EngineInitializationException, the test counts live children of ProcessHandle.current() and requires exactly 0. That count covers every child of the test JVM. Engines from other tests in the same fork that have not fully exited, or anything the harness spawns, would make it fail even when the refused launch cleaned up after itself. So the test is flaky for reasons outside the behaviour under test.

I'd rather take a baseline count of live children before calling Engine.newInstance and assert the count afterward equals it. That keeps the "the refused process has ended" meaning and drops the global-zero assumption. Both counts use the same expression, so I'll put it in a small private static helper. One edge case remains. An unrelated child that starts or exits between the two counts could still skew the result. That seems far less likely than leftover children, and it is acceptable for this test.